The authentication dialog's code is full of bare magic numbers. The OK and Cancel buttons set the pane's value to the literals 100 and 101, and only a comment says these match AUTH_OK_OPTION and AUTH_CANCEL_OPTION. The grid layout uses anchor 17 and fill 2 throughout, with a comment explaining that they mean WEST and HORIZONTAL. This is hard to read, and if either option constant ever changes, the buttons will quietly report the wrong value. I want the code to say what it means, with the dialog looking and behaving exactly as it does today.

Right now the OK action in AuthenticationPane calls setValue(new Integer(100)) and the Cancel action calls setValue(new Integer(101)). Each call has a comment saying the number is the same value as AUTH_OK_OPTION or AUTH_CANCEL_OPTION. The panel that lays out the server, scheme, realm, username, password, domain and host rows builds a GridBagConstraints for each label and each value. Every label gets anchor = 17 and every value gets fill = 2, and one comment near the top decodes those numbers as GridBagConstraints.WEST and HORIZONTAL.

This is a readability and maintenance problem, not a behaviour bug. The button values are copies of constants that this class already refers to by name. Whatever reads the pane's value probably compares it against AUTH_OK_OPTION, so if that constant were ever renumbered, the literal would drift away from it and OK would stop being recognised. The layout numbers are harder still: anyone who reads a single add() call has to go back to the comment to learn what 17 and 2 mean.

The fix is to use the names. The action listeners pass AUTH_OK_OPTION and AUTH_CANCEL_OPTION into the Integer. Each anchor = 17 becomes GridBagConstraints.WEST, and each fill = 2 becomes GridBagConstraints.HORIZONTAL. Once the code says this itself, the "same value as" comments and the comment decoding 17 and 2 are redundant, so I drop them. I keep the comments that carry real information: the serverLabelValue/serverTextField note, the row-order note (scheme 1, realm 2, username 3, password 4, domain 5, host 6), and the weightx note on the username column. I could also pull a small helper out of all that constraint building, but that would change the structure and the risk of the change. Naming the values is enough.

Equivalence is the edge case that matters. According to the existing comments, AUTH_OK_OPTION is 100 and AUTH_CANCEL_OPTION is 101, so the value passed to setValue is unchanged. I should still confirm the two constants' definitions before I rely on that. WEST is 17 and HORIZONTAL is 2 in the standard AWT GridBagConstraints, so the layout stays identical. The insets, gridx and gridy values, and the single weightx = 1.0 are all left as they are. I keep new Integer(...) rather than switching to autoboxing or Integer.valueOf, so the boxing behaviour stays exactly the same. This file uses that style throughout, and the related panels do too, for example new Integer(files.size()) in ProgressPanel.

This belongs to a wider cleanup in the same spirit. TransferPanel replaces its mode == 1 checks with UPLOAD and gives parameters clearer names, and ProgressPanel renames its indexes array to weights and its z count to count. Nothing in this file needs a matching change somewhere else, because the constants already exist. I'll still check whether any caller compares the pane's value against the literal 100 or 101 instead of the constant, since that is exactly the mismatch this cleanup is meant to avoid.

A test should show that pressing OK leaves the pane's value equal to AUTH_OK_OPTION and pressing Cancel leaves it equal to AUTH_CANCEL_OPTION, each as an Integer, and that the dialog is disposed in both cases. For the layout, I can fetch the constraints of a label and a value field from the GridBagLayout and check that the label's anchor is WEST and the value's fill is HORIZONTAL. I can also check that the username value field still has weightx 1.0 and sits at gridy 3.